Several Japanese caller ID texts sit under the wrong keys, so they end up in the wrong places on screen. "友達に警告" (warn a friend) is stored under the block-contact key. The call-blocking text and the save-button text use key names that do not line up with the shared string set. On the contact form, the first-name and last-name labels are swapped, and the surname label uses the wrong character. The Japanese screens should show each label in its intended place, matching the shared keys the other languages now use.

The Japanese class fills in fields inherited from LocalizedStrings.Strings. Three of its assignments target the wrong names. blockContact holds "友達に警告", which means "warn a friend". The Slovak and Portuguese files make the same mismatch and are being moved to warnFriends, the name the base class now uses for that field. "着信拒否" is the real block/decline text, but it is assigned to declineCall. "保存" goes to saveLabel, while the base class field for the form button is submit. I doubt declineCall and saveLabel are fields the base class declares, so I still need to check how they resolve today. Either way, the Japanese texts never reach the keys the screens read. On the form, firstName is "性" and lastName is "名". Those are reversed, and "性" is not the surname character at all. The surname should be "姓" and the given name "名".

I'm putting each value under the key the other languages use rather than adding aliases in the base class. The Slovak and Portuguese files already move to warnFriends and blockContact for these exact meanings, so the Japanese file should follow the same convention. After the rename, blockContact holds the block text, matching "Blokovať" and "Bloquear". address and postalCode are already assigned here, so the base-class renames from streetAddress and zipCode need nothing more in this file. I'll search the project for any remaining reads of declineCall, saveLabel or warnFriend.

A test should build the Japanese strings and assert four things: warnFriends is "友達に警告", blockContact is "着信拒否", submit is "保存", and firstName and lastName are "名" and "姓". It should also confirm the class compiles against the renamed base fields.